In ItemClickListener, the variable that holds the AfRecyclerView header shift is named `i`. That reads like a loop counter and hides what it is for. It should have a descriptive name so the position math in child-click handling is clear to whoever maintains it next. Behavior must not change.

Right now, when the RecyclerView is an AfRecyclerView and the adapter position is above 0, the code sets `i` to 1 and decrements `pos`. The decremented `pos` is what's used to look up the item. Later, `onItemChildClick` gets `pos + i`, so the listener still receives the original adapter position. Position 0 leaves both untouched. The logic is correct, but nothing about the name `i` says it's the header offset added back after the lookup, and the explanatory comment has to name it too.

I'm renaming it to `headerOffset` rather than restructuring. Keeping the original position in its own variable would also work, but it touches more code than a naming problem calls for. I'll update the comment to match the new name and rewrap it. Nothing outside this method should reference the local, so no other file needs changes. Any test only needs to confirm that a child click still reports the unchanged adapter position, including position 0.